The bookmarks page test saves article "a3" under the title "Verstappen nyerte a Magyar Nagydíjat". That title does not match the sample data's title for that article, so the test does not reflect what the app actually shows. Use the title that the sample data gives "a3", so the test checks the real behaviour.

The save helper in BookmarksPageTest builds an ArticleModel from an id and a title, and saves it the way the bookmark icon would. listsSavedContentsOpensOneAndRemovesAll then opens the "Mentett" tab, waits for three items in the list, and checks that each saved title appears. For "a3" the test passes "Verstappen nyerte a Magyar Nagydíjat", which probably does not match the sample data, where that article seems to be titled "Verstappen nyerte az időmérőt". A test built on a made-up title can pass while the page would show something else for the real article.

I will change the title in both places: the save call and the later assertShows on the list. The two must stay identical, or the assertion fails for no real reason. I will not touch the "a1" title or the item count of 3. I will also update the helper's doc comment to say that titles must follow the sample data, so the next person keeps them in sync. I still need to check the sample data to confirm the exact "a3" title, including the accented characters.